The payment callback lambda mixes our lab-payment response handling with a second, unrelated behaviour: forwarding a Zendesk messaging message-log entry. The app never uses that second behaviour, and it ties our payments code to a messaging library type. The payment callback should keep only the app's own case, with the messaging case kept separately and unchanged.

ResultCallbackLambda chooses its behaviour by `kind`. The constructor taking a Function1 and a `ye.d_2.b_2` message entry sets kind 1. Its `default` branch requires the incoming String to be non-null, ignores it, and passes the stored entry to the callback. The ClaimPromoCodePayActivity constructor covers the lab-payment response. The kind 1 case belongs to the messaging library, not to the app, and it pulls the unclearly named `ye.d_2.b_2` type into this payment class.

I'll remove the kind 1 constructor and empty the `default` branch so it only returns Unit.INSTANCE. The removed code goes verbatim into a separate ResultCallbackLambdaLibraryCases class, excluded from the build, so the messaging behaviour, including its null check on the String, is kept rather than rewritten. Before this, I need to search for any caller of the two-argument constructor, because any such caller will stop compiling. The class comment should say where kind 1 now lives. A test should build the lambda through the ClaimPromoCodePayActivity constructor and check that the payment path runs and returns Unit.